Macro playback should send each step through the app's IR transmitter on its own IR thread, the same way a single button press is sent. Today it goes through a separate dispatcher object and a generic suspend block. The current path bypasses the transmitter, so transmit errors and threading are not handled the same way for macros as for direct presses. Ordering, press recording and step delays should stay as they are.

Right now MacroRunCoroutine looks up each step's remote and button. When both are found, it hands the button's target to runner.dispatcher by running a SuspendBlock inside the dispatcher's context, with an unclear constant 6. Only after that does it record the press. The transmitter now owns an IR dispatcher and reports its failures on an errors flow, which the startup task turns into toasts. So macro steps should go through runner.transmitter as well. I will switch into transmitter.dispatcher and call transmitter.transmit with button.code. The alternative is to keep the SuspendBlock wrapper and only swap its arguments, but that keeps an opaque indirection alive. Calling withContext with a plain lambda says directly what happens.

The rest of the loop stays as it is. Steps whose remote or button is missing are skipped but still wait their delay. No delay follows the last step. I will cast macro.steps to List<MacroStep> and remote.buttons to List<RemoteButton>, matching how the sibling files now read these lists. delayMs also needs an explicit toLong for delay. A test should pin down the call order: transmit runs on the transmitter's dispatcher before press is recorded. It should also check that unmatched steps neither transmit nor press, and that a three-step macro waits exactly twice.